The back-press handling contract now lives in the shared navigation module, not in the app's UI widget package, so TransferFundsFragmentV2 has to use it from there. Its view lookup should also fail clearly when the expected container is missing, instead of crashing later with a bare null.

TransferFundsFragmentV2 implements BackPressHandler, which it imports from nz.co.dorrifen.one.ui.widget. That interface is moving to banking.navigation. The other fragments that implement it, StatementDetailsFragment and PayTaxFragment, switch to the new import in the same sweep. So the only work for this fragment's back handling is the import line. Its body should not need to change, as long as the relocated interface keeps the same members. I still need to confirm that.

In onCreateView the fragment inflates its binding and attaches it with view.findViewById<ViewGroup>(R.id.content_container).addView(...). If the id is missing from the base layout, the lookup returns null and the call to addView then fails with a NullPointerException. I'm using requireViewById instead, to match the sibling fragments. It throws an IllegalArgumentException straight away. I'm keeping the call rather than moving to a binding for the container, so the layout itself stays as it is. A test should inflate the fragment and check that the binding root ends up inside content_container.